In the text track panel, clips don't get the width they should. Binding and resetting a clip store the computed width only as a tag on the track item view. Height is applied to the view, but width is not. The panel's overridden method names also don't match what they do, or what the track layout base class declares. The width method returns a layer index, and the "bind" method only blanks the view. Text clips should be laid out at their calculated width, and the callbacks should have names that say what they do.

Right now `bindTextClip` and `resetTextClip` work out a width: `calculateItemWidth(item)` when binding and `item.getWidth()` when resetting. They then call `holder.setTag(R.id.track_item, …)`. A tag is only attached data, so the view's layout width never changes. The very next call, `setHeight`, does size the view. Height follows the enabled mode: `getMinWidth()` when enabled, `getRowHeight()` when not. That split is the bug. The horizontal extent of a text clip comes from whatever the view had before, not from the clip's duration. The fix is to apply the width through the holder the same way height is applied. The reset doc comment should say "width" instead of "width tag". I could keep the tag and have something read it back later, but I'd have to look for any reader first. Setting the dimension directly is simpler, and it matches the height path.

The naming is the second problem. `getItemWidth` returns `getTextLayer((TextItem) item)`, which is an index, and its own comment already warns it is not a pixel width. `onBindViewHolder` fills content, while `bindViewHolder` only resets to a blank state. The base `TrackLayout` declares `onCreateViewHolder`, `onBindSelectedItem`, `onBindItem` and `getItemOffset`, and these overrides don't line up with those names. I'm reshaping the base class so it declares `inflateViewHolder`, `fillClipView`, `clearClipView` and `getClipIndex`. It will take `XBaseViewHolder` directly and drop the `V` and `M` type parameters, keeping only `T` and `K`. Each panel then overrides those names. Every concrete panel has to move at once: this one, the emoji panel and the record panel, plus any other subclasses. Callers of the old names in the track container or adapter probably need updating too, and that still needs a look.

Since the holder type becomes `XBaseViewHolder`, `inflateViewHolder` can return it directly. `createViewHolder(parent, viewType)` must already produce one for this to type-check, and I should confirm that. The `(XBaseViewHolder) holder` casts in `fillClipView` and `clearClipView` become redundant but harmless. The `(TextTrackItem)` and `(TextItem)` casts stay, so passing the wrong item type still throws, as the existing comment says.

A test should check that after binding, the `track_item` view's layout width equals `calculateItemWidth(item)` in both enabled and disabled modes. After a reset, the width should equal `item.getWidth()` and the height should still follow the enabled flag. A check on `getClipIndex` should confirm it returns the text layer index and not a pixel value. Checking that reset clears the text and start icon would catch regressions in blanking.